The house listings crash or misbehave around prices. If a viewer's currency rate or a listing's price has a decimal part, the list throws while binding a row. If the viewer's profile has no currency rate, that breaks price parsing too. Scrolling also keeps piling up database listeners, because every bound row starts a fresh user lookup and video lookup. I want fractional prices and rates to display correctly, a profile without a rate to fall back to naira, and the lookups to run once per list, not once per row.

Today onBindViewHolder calls checkUser() and Video() for every row, before it reads the prices. checkUser only registers a listener on the user record, and the comment admits that each bind adds another one. The listener in loadMyInfo calls notifyDataSetChanged whenever the symbol or rate differs from what was bound. So a currency change rebinds every visible row, and each of those rebinds registers yet another listener. Video() refills the static API, SESSION and TOKEN fields, so running it per row only repeats the same work.

Parsing is the other problem. The bind uses Long.parseLong on originalPrice, discountPrice and currencyValue. The division already runs in float, because the cast applies to price_original. That means Infinity for a zero rate is already the behaviour, and the crash is entirely in parsing. A rate such as "0.5" or a price with decimals throws NumberFormatException. loadMyInfo also builds currencyValue with a "" + prefix, so a user record with no stateValue child stores the literal text "null", and the next bind dies on it.

My plan is to move checkUser() and Video() into the constructor, after firebaseAuth is assigned, since checkUser probably needs it. That registers one listener per adapter. I could instead keep the calls in the bind behind a "registered already" flag, but the constructor is the natural once-per-adapter point and needs no extra state. Rows bound before the listener answers still take the default branch, which sets currencySymbol to "N" and currencyValue to "1". That is what happens today on a first bind anyway. The later notifyDataSetChanged then brings them up to date, and rebinding no longer adds listeners. I still need to check what checkUser does for a signed-out viewer, now that it runs once at construction.

For parsing, I switch all three values in both branches to Float.parseFloat, so decimals parse and the existing float division stays as it is. In loadMyInfo I only overwrite currencySymbol and currencyValue when the record has a stateValue child. A profile without a rate then keeps whatever the adapter already holds: null, which leads to the naira default, or the defaults once a bind has set them. I also reword the comments on the bind and loadMyInfo so they no longer describe per-bind registration or the "null" parsing failure.

Edge cases: a rate of "0" still divides to Infinity, as the unchanged example comment says. Prices with thousands separators, or a price that is itself missing, still throw under Float.parseFloat. That is beyond this task, but worth knowing. Float also loses precision on very large prices, where Long did not, so display rounding at high values needs a look. AdapterLand has the same per-bind calls, Long parsing and unguarded stateValue, so it gets the identical treatment. The detail screens parse the same currencyValue with Long.parseLong, so they need to move to Float.parseFloat too, or a decimal rate that the list now accepts would crash there.

A test should bind a row with a price like "1500.5" and a rate like "0.25" and check that it shows 6002.0 without throwing. It should feed a user record with no stateValue and confirm the row shows the "N" default. It should also bind many rows and confirm that only one user-record listener is registered per adapter instance.